The MP4-embedded WebVTT subtitle decoder cannot be used through the project's normal subtitle decoder API. It is built on helper types with unclear names instead of the shared decoder base, byte reader, cue builder and result types, so it can't be plugged in or unit-tested like the other decoders. It should decode a sample into a list of cues, applying each cue's settings (line, position, alignment, size) and its styled payload text. A truncated box header should raise the ordinary subtitle decoding exception rather than an unclear one.

Today the decoder walks the sample as a sequence of boxes. It reads a size and type as two ints and skips any top-level box that is not `vttc`. For a `vttc` box it resets a cue builder and loops over child boxes. An `sttg` child feeds its UTF-8 contents to a settings parser, and a `payl` child's trimmed contents go to a text parser. One built cue is then added per `vttc` box. All of this runs through types named `Wg1`, `iK0`, `XG1`, `cm1`, `EA1`, `bH1`, `gn` and `am1`, and the entry point is a method called `f`. Nothing else in the project can call it by a meaningful name, and a test cannot reach it cleanly.

The fix is to keep the decoding logic exactly as it is and rebind it to the project's readable types. The class extends `SubtitleDecoderBase` and overrides `decode`. It uses `ByteBufferReader` with `data`, `limit`, `position`, `remaining()`, `readInt()` and `skipBytes()`. It fills a `WebvttCueBuilder` through `reset()` and `build()`, and hands contents to `WebvttCueParser.parseCueSettingsList` and `parseCueText`. It returns a `CueListSubtitle`. I could rewrite the loop around `java.nio.ByteBuffer`, but that would change behaviour I want to keep. A straight mapping keeps the two header checks and the skip arithmetic identical. I pass 1 as the second `CueListSubtitle` argument. I still need to confirm what that argument means in `CueListSubtitle`.

Several other things must change along with this. `SubtitleDecoderBase.decode` doesn't currently declare a checked exception, so my override couldn't throw. The base signature therefore gains `throws SubtitleDecoderException`, and that exception class needs to exist with a message constructor. `Util` needs a `fromUtf8Bytes(bytes, offset, length)` helper to turn a slice into a UTF-8 string. `WebvttCueParser` has to exist with a settings parser for line, position, align and size. That parser should log and skip any setting it can't read rather than failing the cue. Other callers of the old base class probably need a look too.

On edge cases, the top-level loop throws once fewer than 8 bytes remain but more than zero do. Inside `vttc` it throws if the leftover box size is under the header size. Both messages stay as they are, and only the exception type changes. A box other than `vttc` at top level, such as an empty `vtte`, is skipped by its size minus the header. The `payl` text is trimmed before parsing, and an `sttg` box is optional.

The test should build real boxes. One sample has an empty `vtte` box, then a `vttc` box holding `sttg` with "line:10% align:start position:20%" and `payl` with bold markup, an entity and a voice tag. It should check that exactly one cue comes out and that its text reads "Hello & bye". It should also check for a single bold span ending at 5, `ALIGN_NORMAL`, line 0.1 with line type 0, position 0.2 with anchor 0, and a size of 0.8. A second test cuts a sample to 6 bytes and expects `SubtitleDecoderException`.